The side menu no longer builds against the rest of the app. It still calls helpers and fields by names that the surrounding code has renamed or dropped: the string lookup, the vigilance permission check, the fragment-opening call and the server result field. Bring it back in line so the app compiles and the menu keeps working.

Right now SideMenu builds the account label with an unclear `D(R.string.id_hint)` helper. It gates the vigilance entry on `VigilanceFragment.hasPermission()` and navigates with `fragment.openFragment(classType)`. Its response callback writes `json.getInt("result")` into `responseData.result`. The neighbouring code has moved on. Main now exposes `switchFragment(Class)`. DeviceProtocol's replies carry `statusCode`, `resultCode` and `success`. VigilanceFragment's lifecycle overrides now have their real names. So these four references probably no longer resolve. For the label, the plain `getString` on the fragment does the same job without a private helper. The permission check becomes `hasVigilancePermission()`, probably to keep it apart from `AppContext.hasPermission` and the user's own check. Navigation goes through `switchFragment`. The parsed code goes into `resultCode`, and the JSON key stays "result".

I still need to confirm that BaseFragment offers a `switchFragment(Class)` that hands off to Main, because `fragment` may be SideMenu itself or another screen. I also need to check that the response object really declares `resultCode`. The behaviour should not change. A test should confirm that the label reads the id hint, two spaces, then the user id. It should confirm that a registered device still shows the toast and returns early, and that choosing vigilance with permission opens VigilanceFragment.